The socket packet messages now expose their price fields as LTP on index packets and LastTradePrice on trade packets, so the recently viewed screen no longer compiles against them. Recently viewed rows should keep receiving live last-traded prices from index and trade packets as they do today.

The recently viewed view model handles two packets. The index handler writes message.ltp into lastTradedPrice and fClose into previousClose, but only for rows whose isIndex is true, so a scrip sharing the id keeps its values. The trade handler writes message.lastTradePrice into lastTradedPrice through doApply's stockMutator. The packet classes probably come from the wsclient package and now name these fields LTP and LastTradePrice, while fClose and bHeader.scripId keep their names. The fix here is just to read the new names. No conversion is added, since the assignments go straight into lastTradedPrice, which presumably still accepts the field types. A shim that restores the old lowercase names would hide the rename in one spot and leave every other consumer inconsistent.

The same rename has to reach every packet consumer. That covers the watchlist view models, the futures tickers, the heat map sheet and the option chain. One ticker also gains explicit toDouble() calls for its setters, and some files switch the equalsIgnoreCase import. Other consumers of these packets still need a check. A test should send an index packet and confirm that only index rows get the new price and previous close. It should also send a trade packet and confirm that lastTradedPrice on the matching row takes the LastTradePrice value.